The speaking-practice screens share state through fields whose names say little about their job. There is a generic text view that actually holds the screen title, a "libHelper" that is the text-to-speech helper, a "keyphrase" that holds a whole grammar of lesson lines, and a "counter" that really stores the best partial star score of the current attempt. This makes the recognition and scoring code hard to follow and easy to misuse. The names should describe what each field holds, with no change in behaviour.

In RecognizeActivity the title TextView is stored in textView and filled in onRecogDone. buildGrammar's result goes into keyphrase, which the base class passes to recognizer.addGrammarSearch("menu", ...). The partial-result handler keeps the highest calcStar value in counter. loadRecordedAudio then lets that value replace a lower final star and resets it to 0 for the next line. A comment has to explain what counter means, which shows the name is wrong. keyphrase is also misleading, because the value is a grammar search and not a keyphrase search.

I will rename the fields where they are declared in RecogActivity and update every use. The new names are titleView, ttsHelper, grammar and bestPartialStar. The class Javadoc should say subclasses must set grammar. I am not adding accessors or moving the partial-score logic into its own method. That would change structure, and I want a rename that only touches names. calcTimeout's parameter is also called keyphrase, but it takes a single sentence, not the grammar, so I will call it sentence to avoid confusion with the field. The explanatory comment on counter can go, since bestPartialStar says the same thing, and the loadRecordedAudio Javadoc should use the new name.

The fields are inherited, so ActivityPro has to change in the same step: its title view, its buildGrammar assignment and the playAudio call that passes the TTS helper. I should also check any other subclass or code in the same package that uses counter or libHelper directly. Behaviour must stay identical. A test can check that a partial star higher than the final star is still recorded, that the value returns to 0 after each line, and that calcTimeout still returns 2200 for null and 3200 at the cap.